The Retrofit service interface in the server package is still named ApiService2, which is a leftover, unclear name. Every screen and helper that builds a client refers to it. Rename it to ApiService across the app, with no change to requests or behaviour.

In PhoneActivity, the set-password request builds a Retrofit client with a base URL, a Gson converter and OkHttpUtil's client, then calls create(ApiService2.class). The same pattern appears in WorkChooseActivity, ShowcaseFragment, WorksDetailActivity, CouponsActivity, SimilarWorkEditActivity, MainHelper and UploadHelper. The "2" suffix says nothing about what the interface is for. If this is to be a plain rename, I should first check that no other interface called ApiService already exists in com.pririto.custom.server; otherwise the two would clash. I am not folding it into CommentApiService or EcardApiService, because this is only a rename.

Each caller needs the import, the local variable type and the create() class literal updated together. Base URLs, params and the action values such as "setpwd" stay as they are. The interface file itself needs renaming too, and I should search the whole project for any leftover ApiService2 references, including files I have not opened yet. A test cannot tell the two names apart at runtime. A clean compile, plus one request that still reaches the same endpoint, is enough.